The video controller proxy is used wherever the remote request service is expected, but it cannot forward a request for an ad unit with its listener and callback to the remote side. Calls like that should reach the remote process so ads can load.

Today `VideoControllerProxy` has one outgoing call. It fills `obtainRequestParcel`, writes `EventAdapter2` through `gac$ZccyG.a$uabpepbH`, and sends it with `cgyXRuKyCRZL` using code 1. It has no marshalling for the service's `request(adUnitId, listener, callback)`, so this proxy cannot carry that call. I'll implement `request` with the same helpers the class already uses. `ZYnanu()` gives a fresh parcel, `writeString` writes the ad unit id, the binder helper writes the listener and then the callback, and the parcel goes out with transaction code 1. I'll use these helpers and not hand-write binder tokens, so the framing matches the existing call.

The write order has to match what the receiving stub reads. I still need to check that side, and also that code 1 is what it expects for `request`. Null listeners depend on how `a$uabpepbH` handles null, so I need to look at that too. Related interfaces are also changing: `IRequestService` gets a `loadAd` default that delegates to `request`, and other proxies get bridge methods. A test should capture the parcel and check that it holds the string first, then the listener, then the callback, and that it is sent with code 1.